The data classes in the traveller and data packages, HelpConfig among them, compare their fields through an unclear helper, K4.k_2.a. That makes equals hard to read and to trust. Equality should go through the standard Kotlin runtime's null-safe equality check instead, with the same results as today.

HelpConfig.equals checks dutyPhone, travellerWebUrl, categories and checkInKinds in declaration order. Each check is a call to K4.k_2.a(a, b), and a false result returns false. The name gives no hint of what the helper does. Since it sits where a null-safe equality check would, it probably behaves like Intrinsics.areEqual. The same helper appears across other data classes and HelpConfigSerializer, and the serializer also uses K4.k_2.e for a not-null parameter check. So I am replacing these calls project-wide rather than adding a local wrapper, which would just be another opaque name.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The order of the checks and the early returns stay as they are. Nulls and the List fields still need the same semantics, and areEqual handles null on either side, then falls back to equals, which compares lists by content. Before I rely on that, I need to confirm the K4.k_2.a implementation really does the same. A test should pin equality and inequality for each field, including null dutyPhone and equal lists held in distinct instances.